In the observable scroll utilities, the androidx imports sit above the android.* imports, out of order with the rest of the project. Imports should follow a consistent grouping so style checks pass and code reviews stay readable, with no change in behavior.

Right now the observable WebView file puts its androidx.core.view imports (ViewCompat, NestedScrollingChildHelper, NestedScrollingChild) first, in reverse alphabetical order, before the android.* block. The ViewPager-related behavior class in Utils has the same issue: ViewCompat sits above android.content.Context when it belongs with the other androidx imports. This is a formatting problem only. The classes compile and behave the same either way, but the order does not match the usual android, androidx, then project grouping.

I'm moving the androidx imports into their own alphabetized group after the android.* imports, separated by a blank line, and before the app.core.common imports. I'm not renaming or removing anything, because every import is still used by the nested scrolling code. Other files may need the same cleanup. No test is needed; the project just has to build.